The constructor parameter of WishShopGoodsAdapter is named `content` even though it holds a `Context`. The misleading name is confusing for readers and for Kotlin callers using named arguments. Rename it to `context` without changing behaviour.

WishShopGoodsAdapter takes a `Context` as its first constructor parameter but names it `content`, then hands it straight to the SimpleRecyclerAdapter superclass constructor. That is probably a typo. It reads like a data payload, especially next to `dataList`, and it is what Kotlin callers would have to write if they pass arguments by name. The fix is to rename the parameter to `context` and forward it to SimpleRecyclerAdapter under the new name. The type and argument order stay the same, so positional callers and Java callers are unaffected.

The one real risk is a Kotlin call site that passes this parameter as `content =`. I still need to search the project for those and update them, or the build breaks. Inside the class, the parameter is a plain constructor argument rather than a property, so only property initializers and init blocks, not member functions, could reference it. Behaviour does not change, so no new test is needed. A successful compile of the callers is enough to confirm the rename.